Across the app, several methods copy a value into a local variable only to use it once, or leave locals that are assigned and never read. This clutters the code and triggers lint warnings. The goal is to remove this noise with no change in behaviour, starting with UsingBikeFragment's status handling.

In UsingBikeFragment, the method that updates the panel by order status copies MainActivity.status into a local `status` only to switch on it. In the temporary-lock branch, it copies MainActivity.bike_qr into `bike_qr` only to pass it straight to tv_bike_id.setText. Neither local adds meaning. I'll read the static fields directly in both places. The switch cases and the text set on the views stay as they are. MainActivity.status is probably an int that the switch already accepts, so the constant cases are unaffected.

The same cleanup goes into the other files. That covers the single-use locals in UserInfoStorage, Result, MapManager and WebSocketHelp. It also covers the unused `e` in IntentModule and the unused `data` cast in MainActivity, along with its now-unused import. The only risk is a subtle evaluation-order change, and here each field is read once either way. There is no new behaviour to test, so it is enough that the app still compiles and the existing status flows show the same UI.